StationsDestination does not compile. Its constructor runs null checks before the call to `super(null)`, and Java requires the superclass call to come first. The class, and several others around it, also route null-argument checks and null-tolerant equality through `fz.s_2`, whose name says nothing about what it does. I want this class to build, and I want those checks to use the standard Kotlin runtime helpers the rest of the code base already understands. Argument validation and `equals` results should stay as they are today.

Right now the StationsDestination constructor calls `s_2.g` on `station`, `title` and `rideId` before `super(null)`. Java rejects any statement ahead of the superclass constructor call, so the file cannot build as written. StatusDestination has the same problem. Beyond that, `s_2.g(value, "name")` is plainly a non-null parameter check and `s_2.b(a, b)` is a null-tolerant equality test, but the name hides both. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` say exactly what they do, so I'll use those instead of keeping or renaming the unclear helper.

To fix the build, the checks have to sit after `super(null)`. I could move the checks into a static helper that runs inside the super call's arguments, but `super` only receives null here, so nothing is gained. Running the checks just after `super` matches how IdEvent already handles its own superclass call. The only visible difference is that Destination's constructor runs before a null argument is rejected, and since it is given none of these parameters, that ordering shouldn't matter.

`areEqual` handles a null on either side. That matters for `title` and `rideId`, which come from `parcel.readString()` in `createFromParcel` and could in principle be null; in that case the constructor check should throw. The same swap is needed wherever `fz.s_2` is used: StatusDestination, CancelRide, RideBooking (including its comment that names the helper), the analytics events, StatusMessageMapper and RideSeriesContent, plus any remaining callers, which I still need to search for. Tests should check three things: that passing null for `station`, `title` or `rideId` throws; that `equals` compares all four fields; and that writing to a Parcel and reading back gives an equal object.